The Robolectric tests repeat two user gestures in several places. One is pulling a list down to refresh it, and the other is turning on the group robot after a purchase. MainActivityTest and PlugTest each keep their own copy of the pull gesture, and the two copies behave differently. PlugCommandsTest borrows PlugTest's copy. The group-robot steps are written out again in more than one test class. Each gesture should be defined once in the shared test helper, so that every test performs it the same way.

Right now MainActivityTest has a private static pull that sends a down, a move and an up through dispatchTouchEvent. The move and the up go to y 1000 at times 50 and 100. PlugTest has a package-private pull that calls onTouchEvent directly with SystemClock timestamps and moves only to y 500. PlugCommandsTest reaches into PlugTest.pull. ChatServiceTest has its own groupRobot method, and PlugCommandsTest inlines the same clicks without the final assertion on the button text. Those copies can drift apart, and tests depend on each other in ways they shouldn't. TestHost already holds shared steps such as service and waitFor, so these two gestures belong there as public static methods. groupRobot takes the MainActivity because it no longer runs inside a test instance.

For pull I'm keeping MainActivityTest's version. Dispatching the touch events goes through the view's normal event path, the way a real touch would, and the far pull to 1000 is more likely to clear any refresh threshold than 500. PlugTest's and PlugCommandsTest's refreshes still need to pass with this version, because they now wait on a changed adapter after a harder pull delivered a different way. This test class loses its MotionEvent import, and its two pull calls change to TestHost.pull. PlugTest drops its SystemClock and MotionEvent imports. PlugCommandsTest drops ShadowAlertDialog. The existing refresh assertions in each test remain what pins the behaviour down.